PreferenceStoreFactory and its sibling factories implement, and take their dependencies as, an interface named m0.a.a whose purpose is unclear. They should use the standard javax.inject.Provider instead. That way ordinary Provider instances can be passed straight in, and the dependency wiring reads clearly. Each get() should still build a fresh UserSharedPreferenceProvider.

Right now PreferenceStoreFactory implements m0.a.a. It keeps four fields of that type: config, repository, cache and preferences, for UserAccountManager, MsisdnRepository, UsageRepository and SharedPreferences. The constructor takes them in that order. Any caller holding javax.inject.Provider objects cannot hand them over without some bridge. I could write an adapter that wraps a Provider as an m0.a.a, but that adds indirection to every factory. Moving the interface, the four fields and the constructor parameters to javax.inject.Provider removes the mismatch at its source. The same move applies to CartItemFactory, MsisdnCleanupWorkerProvider, MsisdnCleanupWorkerFactory, RepositoryFactory and SessionManagerFactory. I use the fully qualified name so the imports stay as they are, and I keep the raw implements clause like the sibling factories do.

The get() body probably just calls get() on each field, and Provider has a get() too. Still, I need to check that it compiles unchanged and that the argument order holds. Every place that constructs these factories also needs a look. A test should build the factory from plain Provider stubs and confirm two things: each get() consults all four dependencies, and it returns a new instance every time.